The second asset checklist adapter does not build. It refers to a date picker type and toggle-group methods with unclear names, and to listener fields, binding views and helper classes that the project does not provide: the delete-photo button, the verification label, the toggle group, the code field's edit text, and several click handlers. The adapter should compile against the real Material date picker, the generated question binding and the shared checklist helpers. The first adapter's checklist behaviour, which it mirrors, must be preserved, so the asset checklist screen works again.

Right now AssetChecklistAdapter2 types its date picker provider as `() -> w_2<Long>`, a type whose name is unclear. It drives the yes/no group through `toggleGroup.b(id, true)` and `toggleGroup.e(HashSet())`. It wires clicks to handler fields that don't exist: `locationItemClick`, `categoryItemClick`, `dateClickListener`, `photoClick`, `deletePhotoClick`, `reasonItemClick`. In the asset-code branch it uses `textEditText` without ever declaring it. It also refers to `deleteButton`, `verificationLabel`, `toggleGroup`, `CodeTextWatcher`, `ChecklistToggle2` and `setAnswerListener`, which probably don't match the generated AssetQuestionBinding or the helpers the other adapters use. The sibling AssetChecklistAdapter and the promotion and photo adapters are being moved to the same names: `deletePhotoButton`, `assetVerificationLabel`, `toggleButton`, `setOnClickDebounced`, and `MaterialDatePicker`. That gives me the target vocabulary.

For the types, I use `MaterialDatePicker<Long>` in both the constructor parameter and the stored field. For the toggle group I call `check(id)` and `clearChecked()` instead of the unclear two-letter methods. The mapping from `isPositiveAnswer` and `expectedValue` to the yes or no button stays exactly as it is. The binding's `inflate` expects a RecyclerView parent, as the sibling adapter's `parent as RecyclerView` cast shows, so I cast here as well.

For the missing handlers, I could add a field for each one, but the shared listener classes already read their callbacks off the adapter. So the location spinner gets a `LocationItemClickListener(this)`. The category and reason spinners share `SpinnerItemClickListener(this, code)`, with 1 for category and 0 for reason. The date end icon calls `datePickerProvider()` and adds a positive-button listener built from `ValueChangeListener(DateSelectListener(this))`, which stores the day as yyyy-MM-dd and redraws the row. Those listeners need to reach the adapter's callbacks. So `onChangeEdittext` becomes a public property, and `onAnswerToggleListener` and `onDateClick` become `@JvmField`, the same approach used for `onToggleChangedInverse` and `onPhotoClick` elsewhere. Widening field-by-field keeps the others private instead of opening the whole constructor.

The photo tile calls `onPhotoClick()` directly. The delete button goes to the fifth constructor callback, which the screen passes as its photo removal even though the parameter is named `onDateClick`. That naming is confusing, and I'll leave a comment there. Both stay behind `hasOnClickListeners()` guards so each is attached only once per view. The asset-code field takes its edit text from `textControl.editText!!`. I keep the detach, set, reattach watcher order and use `StringTextWatcher2` over `onChangeEdittext`. The yes and no buttons get `ChecklistExpectedValueToggle` and `ChecklistInvertToggle` through `setOnClickDebounced`, matching the pairing the sibling adapter is switching to.

Edge cases. Recycled rows must not keep stale listeners. The text watcher is removed by tag before `setText`, and the answer toggles are replaced on every bind. The photo guard means the delete handler has to read the current item from the view's tag, not from captured state. A row with no photo hides the delete button and clears the image with an empty URI. The unanswered branch must clear both buttons rather than leave the previous row's check.

Beyond this file, the listener helper classes and the renamed binding views have to exist under these names. The call site that builds this adapter needs its fifth argument checked, since that is what the delete button now invokes. A test should pin down a few things. Yes or no must be checked for each combination of `isPositiveAnswer` and `expectedValue`, and nothing checked when unanswered. Picking a date should store a yyyy-MM-dd value and redraw that row. Choosing a spinner entry should route code 0 for reason and 1 for category. Tapping delete should fire the removal callback exactly once after a rebind.